Axis labels on the left chart axis show negative values below 1000 without their minus sign, so -500 reads as 500. Larger negative labels do keep the sign, which makes the axis inconsistent and misleading. Small negative labels should show their sign too.

In AxisLabelFormatter, the label value `used` takes one of two paths. When abs(used) is at least 1000, the code formats `used` itself, or `used` minus the remainder of abs(used) modulo 1000, and the sign survives. When the magnitude is below 1000, it formats abs(used) through formatDouble with leftAxisScale, adds orEmpty and trimTrailingZeros, and so throws the sign away. The comment even records that labels below 1000 lose their sign. On a chart that has values under zero, that puts positive-looking labels beneath the zero line.

The fix is to pass `used` itself into formatDouble on the small branch, not its absolute value, and to change the comment so it says both branches keep the sign. I'm leaving the large-value branch untouched. I also need to check that formatDouble handles negative input, and that trimTrailingZeros does not strip or mangle the leading minus. A test should pin down values such as -500 and -0.5 next to their positive twins, should check zero, and should confirm that -2500 still shows as -3000.